When the appointment settings arrive after the invoice has loaded, the whole appointment detail screen is rebuilt just to refresh the services list. Only the services should refresh, so that their forms open when EnableServiceCustomData is on, without redoing the rest of the detail setup such as add-on sorting.

Today `onGetAppointmentSettings` hides the progress indicator and, if an invoice is already loaded, calls `onGetAppointmentDetail(invoice)` again. That method does more than build the services list. It sets the toolbar title from the invoice number and the notes text, and the code above those lines probably also prepares the invoice, including sorting its add-ons. Running all of that a second time means the add-ons can be sorted twice. The only part that depends on the settings is the `ServicesRecyclerViewAdapter`, whose last argument is whether `isEnableServiceCustomData()` is true.

So I will move the adapter setup into its own small method. `onGetAppointmentDetail` will call it at the end, and the settings callback will call only it. That keeps the null check on both the invoice and `getAppointmentSettings()`. If settings arrive first, the detail path already reads them, so no second pass is needed. A test should load the invoice before the settings arrive and check that a service's form can be opened. It should also check that the add-ons keep the order from the single sort.